The home-and-radio test suite leaves two home-screen behaviours untested. The first is that, once the server is gone, the home screen still opens and shows the favourites stored from the earlier online session. The second is that a guest who grants location from the permission card on the home screen has their location sent to the backend at once, not at some later point. Both matter to guests on poor hotel connections. Add coverage for both, so that a regression in offline favourites or in the immediate location post gets caught.

The existing test in HomeAndRadioTest launches home, works with the favourites tiles and checks that the website tile opens an ACTION_VIEW intent for the hotel URL. Then it stops. Nothing checks what home does with no server, and nothing exercises the HomeItemPermission card. I can extend the favourites test cheaply: I call TestSupport.stopServer() and then launchHome() again. That covers the offline path in the same scenario that stored the data. Right now this part only asserts that the offline launch completes. I should check whether launchHome itself waits for the favourites to appear, because otherwise the "stored favourites show" comment says more than the test asserts.

For the location test, I set a guest userToken on PreferencesManager before launching so there is a user to post for. Then I find the permission item in the adapter, bind it and click permissionButton. I take the lastRequestedPermission from the shadow activity, grant exactly those permissions on the application, give the shadow LocationManager a last known "gps" location, and call onRequestPermissionsResult with a granted result. The assertion waits with idleUntil for a log entry "Location sent" in ShadowLog. I wait on the log because it is the observable signal the request finished, and checking the stub server's state would tie the test to backend internals. If the app logs a different message, the wait never succeeds, so I need to confirm the exact text where the location post completes.

One edge case: I grant whatever permissions were requested instead of hard-coding fine or coarse, so the test survives a change in which permission the card asks for. The test should prove the post happens during the grant callback itself, with no relaunch or later resume needed.